When File2String cannot read the per-path JSON file, it does not use the bundled SystemConfiguration.json asset, although that is what the fallback is for. The asset is read, but its contents are discarded, and the caller gets only whatever was appended before the error. The asset's contents should come back instead, so callers still get a usable configuration. The asset reader should also stop leaving its stream open.

Today File2String builds its result from filePath + path + ".json", prefixing a newline to each line. When anything throws, the catch block prints the trace and calls readTextFromSDcard(), but it never uses the return value. So the method ends up returning whatever partial text was gathered before the failure, often an empty string. The fallback read happens and then does nothing. The fix is to assign the asset text to result inside the catch. That replaces any partial content instead of appending to it, which is what we want, because a half-read file is not valid configuration anyway. If the asset read also fails, result stays as it was and e2 is printed. The doc comment should state the new contract, which is that the asset is returned when the file cannot be read.

readTextFromSDcard also never closes its BufferedReader. I'll wrap it in try-with-resources so the asset stream gets closed on both return and exception, keeping the same line-plus-"\n" format. Note that the fallback's format differs from the primary path: the asset text ends each line with "\n" and does not start with one. Callers that parse this as JSON should not care. A test should force the primary read to fail and then assert that the result equals the asset contents.